Each time the game resumes, it creates the four sound effects again, but the old Sound objects are never released. Over repeated pause and resume cycles this leaks native audio resources. Resuming should leave only one live instance of each sound.

Right now `resume()` in `WhackGame` makes new sounds with `Gdx.audio.newSound` for `missedSound`, `pinkHittedSound`, `hittedSound` and `clickSound`. It writes them straight over the static fields in `Assets`. The previous instances are dropped without `dispose()`. libGDX Sounds hold native memory that the garbage collector does not free, so every resume leaks the old set. The simplest fix is to dispose each existing sound just before I reassign it, inside the same method, and to update the comment to match. Other options would be to skip re-creating the sounds, or to route everything through a shared reload helper in `Assets`. Both change behaviour more widely, and the code deliberately re-creates the sounds on resume, so I keep that approach.

One edge case: the fields must not be null at that point. That is probably true if `create()` loads them first, but I still need to check it. I also need to check whether `pause()` or `dispose()` already releases these sounds, because disposing the same sound twice could be a problem. A test should pause and resume several times and confirm that each earlier Sound gets `dispose()` called exactly once.